The sign-up vehicle list adapter carries the unclear name VehicleListAdapter2. Readers can't tell what it does or where it is used. Rename it so the name says it is the adapter behind the sign-up vehicle lists. Behaviour must stay the same, and every reference must compile against the new name.

VehicleTagsFragment keeps a lateinit VehicleListAdapter2. It builds it from the activity and the vehicles2 list, sets its itemListener to vehicleTagsViewModel, and attaches it to the recycler. The "2" suffix tells nothing. The class serves the sign-up flow: the vehicles-and-tags page and the confirmation page, where showArrows is turned off. So I'll call it SignUpVehicleListAdapter. I'm not merging it with some other vehicle adapter, because the goal is clarity, not a change in behaviour.

This is a pure rename. Constructor arguments, the itemListener wiring and showArrows all stay as they are. Beyond this fragment, the same rename has to reach the adapter class itself and its constructor, plus VehicleItemViewHolder's adapter field and constructor. It also covers the local type in ActionClickListener2, SignupConfirmationFragment's field and constructor call, and the KDoc link in AddVehicleTagsMainFragment. I should also grep for the old name in layouts and other files so nothing is left behind. A compile is the main check. A quick sign-up pass should confirm that rows still open the edit screen and that the confirmation list shows no arrows.